When the forgot-password flow sends a token by email, the masked address can come out wrong. If the hidden middle of the email's name also appears in the domain, that part of the domain gets starred out too. Only the name before the @ should be masked. The domain should stay whole so users can recognise which address receives the token.

Today `maskEmail` matches the address with a pattern and takes group 2, the middle of the local part. It then builds a regex from that text and replaces every occurrence across the whole string. For "mark@marketplace.example" the middle is "ar", so "ar" inside "marketplace" is hit as well, and the send-token screen shows a broken domain. The problem is that matching is by value rather than by position. Escaping the group, as the code already does, only keeps special characters literal. It does nothing about repeats. So I'll replace exactly the span of group 2 by its start and end indices using `replaceRange`, which touches only the name. The fallback branch for addresses the pattern doesn't match stays as it is.

A test should drive `SendTokenActivity` with that address in the forget-password flow and click "Email". It should then assert that the visible text reads "Email Anda : m****k@marketplace.example". That pins both the masked name and the untouched domain.